App configuration is split across two static holders, AppConfig and AppConfig2. Screens such as search results and home read feature flags and store data like categories, sort/filter and CleverTap toggles from AppConfig2, but read constants from AppConfig. This makes the code hard to follow, and it is easy to read the wrong holder. The goal is one configuration class, so every screen reads flags and store data from the same place.

Right now SearchResultsActivity imports AppConfig2 and reads three things from it: cleverTapEnabled to decide whether to track the search or category event, sortFilterEnabled to show the filter and sort buttons, and getCategories() to find sub-collections for the current categoryId. HomeActivity does the same for categories, cleverTapEnabled, rateUsEnabled and developerModeEnabled, while also using AppConfig.BOTTOM_BAR_HOME. That mix in a single statement is where the confusion comes from. I'm moving those static fields and accessors (categories, priceFormat, rootJson, addonConfigJson, bottomBarObject and the rest) into AppConfig itself. The alternative is to keep AppConfig2 and have it delegate, but that would leave two names for the same state, which is exactly what I'm trying to get rid of.

In this activity the work is mechanical. I swap the import and qualify each use with AppConfig. Behaviour should stay identical, as long as the moved fields keep the same defaults and static initialisation. I still need to check AppConfig's static init order, because it now has a private static instance plus the moved collections. Every other reference to AppConfig2 has to be rewritten too, including the reset and assertion code in JsonParserTest. After that, AppConfig2 can probably be deleted. The existing JsonParserTest checks should keep passing once they read AppConfig: the flags, price format, pages object and category count after applyStoreConfig, and the nulls and empty categories for an inactive store.